Deleting a download from the list can remove the wrong file. After I confirm a delete, the file is removed in the background, and the file chosen is whichever row was clicked most recently, not the one I confirmed. If I click another row before that background work runs, that other download's file is erased. The file removed should always be the one I confirmed.

Right now delete(id) shows a confirmation dialog. On yes, it deletes the provider row and starts AsyncDelete with an empty string. AsyncDelete's doInBackground ignores that argument and builds its File from the static path field. That field is public, static, and rewritten every time a row is clicked, and it is shared by every fragment instance. So the path is read when the task runs, not when the user confirms. Any click that lands between the confirmation and the task's execution points the deletion at a different file. The provider row that gets removed is the confirmed one, so the list and the storage can end up out of step.

The fix is to pass path as the task argument when the yes button fires, and have doInBackground use item[0]. AsyncTask already carries parameters, so I see no reason to copy the path into another field. I would leave the static status and path alone, because delete() still reads them for the dialog title and message. I'll update the comments on those fields and on delete() to match. A test should confirm a delete, click a second row before background work is allowed to run, then drain the tasks. It should assert that the confirmed file is gone and the second row's file still exists.